The app's key-value storage helper goes by several names across the codebase. In the splash screen it is an opaque `bg0` with a field `a` and a method also called `a`. Elsewhere callers use `MmkvStore` with fields called `mmkv` or `instance` and lookups called `getString`, `getValue` or `get`. We want one clearly named store type that every caller uses the same way, so launch, login and usage-limit reads are easy to follow. Behaviour must not change.

Today `SplashActivity.initView` reads the MMKV instance from `bg0.a` and the stored user state through `bg0.a("USER_STATES", "USER_STATES_NOTLOGIN")`. The field and the lookup share one unclear name, so a reader has to work out which is which. The first-launch flag falls back to true when the instance is null. `showAdvert` is true only when the instance exists, the stored `showAdvert` flag is true, and `isLogin` holds. Other screens reach the same store under different names: the audio cut, list and scan screens also go through `bg0`, and several click listeners use `MmkvStore` under varying member names. I am pointing all of them at a single `KvStore`, with `mmkv` for the instance and a named getter for the lookup. This beats keeping `bg0` and only adding comments, because the confusion is in the names themselves.

In this file I only rename references. Every null fallback, default value and condition stays as written, and I update the comments that mention `bg0.a`. The listener files still call `KvStore.get` in some places and `KvStore.getString` in others, so I need to check that both exist on the new type and return the same value. A test should confirm that a null store still counts as a first launch and suppresses the advert, and that a stored `USER_STATES_NOTLOGIN` still makes `isLogin` true.